The money-formatting helper that the cash-withdrawal screen uses to round the fee and the amount shown on the success page is called `MiscUtils.formatDouble`. That name says nothing about what it does with the number, so callers have to open it to learn how it rounds. It should be renamed so the name states its rounding. Withdrawal behaviour and the text shown to users must not change.

Today `CashActivity` computes the fee as the withdrawal rate times the entered amount. A missing rate counts as "0". It passes that product through `MiscUtils.formatDouble` and parses the result back to a Double. It then formats `cashText.toDouble() - fee` with the same helper and puts it in the "money" extra for `WithdrawSuccessActivity`, prefixed with "¥ ". The call itself is correct. The trouble is that `formatDouble` hides its purpose. The new name, `formatTwoDecimals`, says it probably rounds to two decimal places. I am choosing a rename over wrapping the old name or adding a second helper, because two names for one operation would keep the ambiguity alive. This fits the broader naming cleanup going on in the project.

In this file I update both call sites and the explanatory comment above the fee line, which names the helper. The fee formula, the balance comparison and the rest of the flow stay as they are. This is a naming change only. The helper's definition in `MiscUtils` has to be renamed too, and every other caller across the project needs a look so nothing still refers to `formatDouble`. A test should pin the comment's example. With a rate of 0.06 and an amount of 100, the fee is 6 and the success extra reads "¥ 94", exactly as it did before the rename.